The default network configuration builds its HTTP stack through an inline lambda instead of the dedicated OkHttp stack factory, so there are two separate places that decide which OkHttp stack gets created. The default should go through that factory, with both paths yielding the same stack.

Right now `NetConfig` defaults `stackFactory` to a lambda that ignores the context and returns `new StockOkHttpStack(config)`. Meanwhile `OkHttpStackFactory`, which exists to produce OkHttp stacks, still returns `new OkHttpStack(context, netConfig)`. So the default and the named factory disagree. Anyone who passes `OkHttpStackFactory` explicitly gets a different stack than someone who relies on the default.

I'll make `OkHttpStackFactory.createStack` return a `StockOkHttpStack` built from the `NetConfig`, and point the default at `new OkHttpStackFactory()`. That leaves a single definition. I'd rather do this than keep the lambda and delete the factory, because callers may already refer to the factory by name. The import in `NetConfigHolder` switches from `StockOkHttpStack` to the factory, and the factory's Javadoc needs updating so it no longer links to `OkHttpStack`. `StockOkHttpStack` only takes the config, so the context goes unused, just as it did in the lambda. Other references to `OkHttpStack` probably need a look. A test should check that a default `NetConfig`'s factory, and an explicit `OkHttpStackFactory`, both produce a `StockOkHttpStack` that uses the given config.